The code that shows and hides views is spread across several helper classes, each named ViewUtils, in different packages (app.view, app.ext, app.extension). Screens import whichever copy they find, so the same behaviour lives in several places and can drift apart. That includes showing or hiding a view and highlighting part of a TextView's text. We want one shared set of view helpers that every screen uses, including the photo-cleanup album holder, the cutout banner fragments, the discovery image list and the single-photo picker. Each screen should look and behave exactly as it does today.

In this holder, hidePhotoViews calls ViewUtils.show on tvSize, the four thumbnail ImageViews and tv_item_clear_photo_clear. Its doc comment says this is the state for an album that has photos. showClearPrompt sets the "nothing to clear" text and calls ViewUtils.hide on the same views. The bind path calls ViewUtils.setHighlightText(tvPromptNumber, text, highlighted part, null) so the count stands out. This file imports ViewUtils from app.view. Sibling screens import a class with the same name from app.ext or app.extension, so the same API exists in several copies.

I'm moving every caller onto one Kotlin file of View extensions in app.view. From Java it is reached as ViewKt, and its receiver is passed as the first argument. show becomes setVisible, hide becomes makeGone, and setHighlightText keeps its name and arguments. I prefer this to picking one existing ViewUtils and repointing imports. Extension functions read naturally at Kotlin call sites, and one file gives a single source of truth. I'm keeping the call sites mechanical, a one-for-one swap. The duplicated imageView4 call and the method name hidePhotoViews stay as they are in this change. I'll leave them for a separate cleanup rather than mix them in here.

The main risk is semantics. makeGone suggests View.GONE. I need to check whether each old hide used GONE or INVISIBLE, because the layout can collapse differently in these rows and in the banner text group. setHighlightText receives null as its last argument, so its Kotlin parameter must be nullable, or Java callers crash with a null check at runtime. It also has to treat the highlighted part the same way the old version did. If the highlight substring is missing, behaviour should stay whatever it was before.

The other files that import any ViewUtils need the same swap. Once nothing references the old classes, they can be deleted, but I must search the whole project first. A small test should check that setVisible leaves a view VISIBLE and that makeGone leaves it GONE. It should also check that setHighlightText with a null colour colours exactly the numeric substring, for example "12" inside "12张照片可以清理".